The scripted app walkthrough in AppStart misses too much of what is on screen. When a screen opens a popup menu, the walkthrough neither prints the menu's items nor lets a "tap:" step pick one, so overflow menus cannot be driven. When a dialog opens a second dialog and that one closes, the first is reported as gone, though it is still open. The text dump also lists views that are scrolled or paged out of the window, which makes the output misleading. The printed steps should match what a user actually sees and can tap.

Right now `perform` handles a "tap:" step by calling `find(arg)` and climbing parents until it reaches a clickable view. A PopupMenu's items never appear in the activity's view tree, so a step naming a menu entry cannot reach it. The printing code reports the showing dialog and the latest toast but ignores any menu that is open. I plan to read `ShadowPopupMenu.getLatestPopupMenu()`. When it is showing, the report gets a "[menu]" line with the item titles. A "tap:" step first compares its argument against those titles, ignoring case. On a match it dismisses the menu and calls the shadow's `getOnMenuItemClickListener()` with that item, then returns. It dismisses first so that the menu is already closed when the listener runs. I have to check that the listener is not null for every menu the app builds; probably each has one. If no title matches, the step falls back to the normal view lookup, so a tap on something behind the menu still works.

`showingDialog` currently takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. With stacked dialogs, once the newest one is dismissed, this returns null even though the dialog beneath is still open. I want to go through `ShadowDialog.getShownDialogs()` from the end and return the first one still showing, which is the top of the stack. An empty list still gives null, as before.

In `collect`, `isShown()` only checks visibility flags up the parent chain. A view that is laid out off-screen, such as a RecyclerView row scrolled away or a ViewPager page that is not current, passes that check. I am adding `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view falls inside the window. One risk: the check stops at that view and skips its children, so a view that is zero-size or clipped but has visible children would be missed. I think that case is rare enough to accept. The imports for Rect, MenuItem, PopupMenu and ShadowPopupMenu come with this.

To verify it, a walkthrough should open an overflow menu and see its titles printed. A "tap:" on one title, in any letter case, should fire the right action and leave the menu closed. Opening a nested dialog and then closing it should report the outer dialog again. Texts from an off-screen pager page should no longer show up in the dump.